The single-selection list calls RecyclerView and adapter methods by unclear one-letter names (a, b, m). These are not the public API, so the code is hard to read and probably does not build against the standard recycler library. It should use the real method names with unchanged behaviour.

Right now the constructor passes a SpacingItemDecoration to a method called a. It sets only the fourth value, 2 dp, which the comment says is the item spacing. In init, after setAdapter, it calls adapter.b(0, items.size()) and, when a selection exists, m(items.indexOf(selected)). From the arguments these are plainly adding an item decoration, notifying that a range of items changed, and scrolling to a position. I am switching each call to the public method it stands for: addItemDecoration, notifyItemRangeChanged and scrollToPosition. Introducing helper wrappers would only keep the confusing names alive.

The SpacingItemDecoration being added sets all four offsets around each item in getItemOffsets. So the list still gets only the 2 dp bottom spacing. One edge case stays as it is: if selected is not null but is not in items, indexOf returns -1, and scrollToPosition receives that value.

A test should check three things:
- the decoration adds 2 dp below each item,
- all items bind after init,
- the view scrolls to the selected entry.